Moving shapes with the select tool needs fixing in two ways. Holding the constrain modifier while dragging should lock the move to one axis, horizontal or vertical, whichever the pointer has travelled further along. Today the handler clamps the pointer position after the per-axis offsets have already been taken, so the constraint probably has no effect on the moved shapes. Separately, the move handler has to build and behave correctly against the current drawing API for connectors, shape lists, undo and tool events. Without that, moving connected shapes and their connectors cannot be relied on.

In the constrained branch, the move handler decides which axis dominates by comparing Math.abs(deltaX) with Math.abs(deltaY). It then writes pressPoint.y or pressPoint.x back into point. By then deltaX and deltaY already exist. What follows in the method probably works from those deltas and not from point, so overwriting point leaves the shift unchanged. The fix that matches the test is to zero the smaller delta directly: set deltaY to 0 when horizontal movement wins, otherwise set deltaX to 0. That keeps one source of truth for the offset. I would rather not recompute the deltas from a clamped point. It costs a second subtraction and can drift if the handler ever applies a grid or snap between the two steps. The tie case, where the absolute values are equal, falls to the else branch and keeps vertical movement, as it does now.

The rest is bringing the handler in line with the drawing API the other handlers now use. ConnectorCreateHandler already calls ConnectorUtils.createConnector for new connector data, and setStartSiteIndex and setEndSiteIndex for sites, so updateConnectors should do the same. It copies site indices from the old ConnectorData and resets them to -1 when the far end was not moved. canMove should ask ShapeFlags.isConnector with the shape type, and not ask the shape itself. The recursion over group children should walk ShapeList by getShapeCount and getShapeAt, and reach the copy's children through getChildren(), so original and copy stay paired by index.

For undo, applyMoves already calls getUndoManager().endEdit() and fireChanged() before firing its shape event. Opening the edit the same way, with getUndoManager().beginEdit(), keeps the pair symmetric. It also avoids confusion with GestureHandler.beginEdit, which builds working copies and does nothing with undo. The shape event should go out through getToolController(), because that is the controller listeners register on.

There are edge cases to keep in mind. A connector whose start or end id is 0 skips its branch entirely. A connected shape that was not part of the move loses its link and its site index becomes -1. Groups recurse before the connector check, so a connector nested in a group is handled at its own level. I still need to check whether anything else calls beginUndoableEdit, getController, or the old ConnectorUtils and ConnectorData names. Those callers need the same treatment.

A test should drive a press, a drag and a release with the constrain modifier through real mouse events on the editor panel. The drag should be mostly horizontal, and the test should assert that the shape's anchor moved only in x. A mostly vertical drag should move it only in y. A second test should move a connected box together with its connector. It should check that the new connector data keeps the site indices for ends that moved, and resets them to -1 for ends that did not. It should also check that one undo step restores everything and that a shape event reaches listeners on the tool controller.